Editing a service's label does nothing: the dialog opens with a "TODO" placeholder and whatever is typed is thrown away. It should open with the current label, save the typed one, and show it when the screen is opened again. Our Maybe threading helper must also work on RxJava's Maybe.

The `computation()` extension in this package imports `com.daldetro.android.kotlinextensions.rx.maybe.Maybe`, which is this package's own type, not `io.reactivex.Maybe`. The comment inside says this too. So the extension is declared on the wrong receiver. Its `subscribeOn` and `observeOn` calls resolve to whatever that local type defines, and it probably can't be called on the RxJava Maybe that the service layer returns. I want to wire the label dialog to save through the Rx chain, so the helper has to target the real type. Importing `io.reactivex.Maybe` does that with the body unchanged. I'll rewrite the comment to say what `subscribeOn` and `observeOn` each do. I still need to check whether the local `Maybe` type is used anywhere else, or whether it can go.

In the presenter, I'll pull the label fallback (the icon label text, or the first two characters of the trimmed, upper-cased name) into a shared helper. That way the row and the dialog show the same value. On confirm, the presenter saves the label through `onIconSelectionChanged(ServiceDto.IconType.Label, label)` and refreshes the items when it completes. The test should check three things: the dialog is prefilled with "GI" for "GitHub", the typed "WK" is stored, and on reopening, the icon row shows "WK" with the label check visible. Rows finish off the main thread, so the test has to idle until they appear.